Sharing a pair invite currently assumes an invite link is always available. When no link can be produced, the share sheet should not open with an empty or bogus link. Nothing should be sent, so a partner never receives a broken invite.

Right now PairScreen takes inviteUrl as a suspend function that returns a plain String. The share launcher waits for it and passes the result, together with inviteCode.orEmpty(), straight to shareInvite through the system chooser. The type gives no way to say "no link". A caller that fails to make one has to return some string anyway, and that string is shared as if it were a real invite. I'll make the return type nullable so the failure can be reported. In onLaunch, I'll call shareInvite only when a URL comes back, using a safe-call let; when it returns null, the tap does nothing.

The other option is to fall back to sharing just the code. I'm not doing that, because the invite link is the main thing being shared. Every caller that supplies inviteUrl needs a look so it returns null on failure, not an empty string. It may also be worth surfacing a message when that happens; that needs a look too. A test should show that a null URL never opens the chooser, and that a real URL is still shared along with the code.